The file utility class is hard to read because it is full of noise. There is a flag-guarded assertion that can never fire, an else branch that assigns a value the variable already holds, and layers of redundant casts. Format arguments are packed into hand-built object arrays, and static members are qualified with their own class name. I want this class tidied into plain, idiomatic Java so it is easier to review and maintain. Every method must return exactly what it returns today: size strings, megabyte strings, the Wi‑Fi check, and the storage figures.

Reading through the class, nearly every method carries code that does nothing useful. A private constant `$assertionsOff`, whose odd name is unclear, is set to true. Its only use is in `isWifiConnected`, where it guards a null check on `wifiManager` that throws `AssertionError`. Because the flag is true, that branch can never run. Removing the field and the check changes no behaviour, since a null manager already ends in a `NullPointerException` on the next call either way. I'm keeping it that way and not adding a new null guard here, because the goal is a cleanup with identical results. In `getMimeType`, the else branch sets `result = null` when `result` is already null, so it can go.

The byte-size formatter has the densest clutter. It casts `bytes` to double before comparing it with `unit`, and again before passing it to `Math.log`. Java widens a long automatically in both places, and because `unit` is small, the comparison gives the same answer either way. It also computes the exponent twice: once into `exponent`, then again inline, wrapped in more casts, inside a manually filled `Object[]`. I'll reuse `exponent` and pass `bytes / Math.pow(unit, exponent)` and `prefix` straight to `String.format` as varargs. A long divided by a double is still a double, so `%.1f` receives the same value. The "999 B" path for values below one unit and the "1.5 MB" case for 1500000 bytes with si should be untouched.

`formatMegabytes` qualifies `decimalFormat` with `FileUtils.` inside its own class. Dropping the qualifier is purely cosmetic. `isWifiConnected` uses a `connected` flag that starts true and is flipped to false when the network id is -1. That collapses to returning `getNetworkId() != -1` inside the enabled branch. A disabled radio still returns false.

The storage methods need more care, because their comments stress overflow. In the free-megabytes method I can write `(long) statFs.getAvailableBlocks() * statFs.getBlockSize()`. The cast binds tighter than the multiplication, so the left operand is long and the right is widened before multiplying. The product therefore still cannot overflow int, and the division by 1048576 runs on a long. In the storage-info method, `blockSize` and `blockCount` are declared long, so assigning the int getters to them widens implicitly. `blockSize * statFs.getAvailableBlocks()` is long arithmetic for the same reason. The `new Object[]{...}` wrapper around the `getString` arguments can become plain varargs. The used-then-total argument order stays the same, and so does the catch path that returns the exception message. `@SuppressLint(value={"NewApi"})` can become `@SuppressLint("NewApi")`, which means the same thing.

The time formatting helper has the same pattern of hand-built argument arrays and a class-qualified self-call in `formatDuration`. I'll tidy it in the same spirit so the two utility classes read alike. Its format strings and argument order stay as they are. Whether other classes carry similar leftovers still needs a look, but that is outside this change.

Tests should pin down outputs, not structure. For the size formatter, I'd check that 999 gives "999 B" and 1500000 with si gives "1.5 MB", plus a non-si case to confirm the "i" suffix. For `formatMegabytes`, 1572864 and 3145728 should give "1.50M/3.00M". For the Wi‑Fi check, I'd cover three cases with a stubbed manager: enabled with network id -1 returns false, enabled with any other id returns true, and disabled returns false. For the free-megabytes method, a fake with block counts and sizes whose product exceeds the int range would show that the widening still holds.